Building quick action items no longer compiles. The parameter names used in `buildActionItems` for the service-flow extension, the app extension and the list header no longer match the constructors of `QuickActionServiceFlowExtension`, `QuickActionAppExtension` and `QuickActionListHeader`. The function needs to pass the same values under the names those models use now, so the quick actions list builds again and behaves exactly as before.

Right now `buildActionItems` builds `QuickActionServiceFlowExtension` and `QuickActionAppExtension` using named arguments such as `objectId`, `objectApiName`, `flowRelativeUrl`, `type`, `icon`, `locale`, `isSdEnabled` and `ser`. It builds the header with `primaryText` and `secondaryText`. Those names don't match the model constructors as they are now declared. The models now name these `recordId`, `objectType`, `launchValue`, `extensionType`, `iconResId`, `alternateLocale`, `isServiceDocumentsEnabled`, `isEdit`, `headerTitle` and `headerSubTitle`. The models are the source of truth, so I'm renaming the named arguments at the call sites. Changing the models back to the old names would undo their vocabulary, and the old names were vaguer, especially `ser` and `isSdEnabled`.

Each value has to stay bound to its meaning. `objectRecordId` goes to `recordId` and `objectApiName` goes to `objectType`. `editServiceReport` goes to `isEdit`. `toggles.isServiceDocumentsEnabled` goes to `isServiceDocumentsEnabled`, and `subTitle.first` goes to the header's sub title. `label`, `name`, `installationUrl` and `templateId` keep their names. I should check whether other callers or tests still use the old argument names. A test should build both extension kinds and the header and check that every field holds the value it held before, with nothing swapped.